Several shared static fields on the unit class have names that say nothing about what they hold, which makes the screen, level-up and save code hard to follow. The hero's and partner's levels are called "bonus" values. The experience still needed for the next level is called "ticks". The battle's experience and coin rewards are "reward totals". Skill points are "savedCount", gold is "roundCount", and the partner's bonus array is labelled as an enemy's. These should carry names that match their real meaning everywhere they are read or written, tests included, with no change to game behaviour.

Right now the screens code reads `Unit.bonusA` and `Unit.bonusB` wherever a level is shown. That includes the header, the status bars, the character page and the battle result. Both fields are passed as the level argument to `buildStats` and `gainExperience`, and the battle setup seeds enemy stats from `bonusA`. So they are the hero's and the partner's levels, not bonuses. `gainExperience` subtracts earned experience from `ticksLeft` or `ticksMax`, then walks the per-level table, adding `table[(level << 3) - 1]` until the remainder is positive. Those two are the experience still needed by hero and partner. `rewardTotalA` is the experience a battle gives and `rewardTotalB` is the coins added to `coins`. `savedCount` goes up by the levels gained, and the skill grid spends it one point at a time. `roundCount` is the last value on the statistics page and feeds `savedGold` when saving. `enemyBonus` is passed to `buildStats` in `loadPartnerStats` next to `equippedB`, so it is the partner's bonus array.

None of this is a bug in behaviour. The trouble is that every reader has to work out these meanings again. The misleading names also invite real mistakes, for example treating `enemyBonus` as something that belongs to enemies. I want each field named for what it holds: the player and partner level, the player and partner experience needed, the partner bonus, gold, skill points, and battle experience and coins.

I could leave the names alone and add comments at the declarations. But the fields are read in many places across the unit class, the canvas and the screens code. A comment at the declaration does not help at a use site like `Unit.savedCount += levelsGained`. A plain rename fixes every use site at once and costs nothing at runtime. I keep the initial values as they are, for example the level fields still start at 40, so only the names move.

The compiler catches any missed Java reference, so the rename must reach every file that uses these statics: the unit class itself, the canvas reset, the load and save code, and the screens code here. The compiler does not cover the test driver. The battle test looks fields up by string through `setStatic`, `field` and `levelAfter`, and a missed string there only fails when the test runs. Those strings have to change too, and I should search the rest of the test tree for the old names used the same way. Comments that mention the old names, such as the one in the save path about indexing by `bonusA`, also need updating so they do not point at names that no longer exist.

I also need to watch for name clashes. `Screens` already has `coins`, and `gold` is a separate currency. The two must stay distinct, and the statistics page must keep listing both. The new local `partnerLevel` in the test sits next to the field name string "partnerLevel". That is harmless, but it is worth noting when reading the test.

No new test is needed, because behaviour does not change. The existing battle test already checks what matters. It checks that experience of at least 1500 and coins of at least 2000 are granted, that `coins` ends up equal to the coin reward, and that the hero's max HP matches the level reached. It also checks that skill points equal the levels gained by both heroes, and that a downed partner follows from the partner bonus. Once it looks up the renamed fields, it should pass unchanged. That shows the rename kept the meaning as well as the names.